The map's distance filter choice only has to hold for the map screen open at that moment. A map opened later from home could fall back and show far places again. The saved filter choice should carry over to every map opened afterwards, so users don't have to pick it again. A test should guard this.

The map test already covers the filter choice on the open map. It opens the map from home, changes the filter, and pauses and resumes the map. After that, only "Mangia Tower" is listed. It never checks a second, fresh MapActivity started from home. That is the case most likely to break if the choice lives only in the activity's state rather than in what is saved. Today the test calls startWithSample().get() inline, so the home activity is not kept in a variable and the test has nothing to click a second time.

I keep the MainActivity as home so I can click R.id.action_map again later. I use the follow helper to start the next MapActivity and let it load with idle(). Then I check that mapView still lists only "Mangia Tower". The new map has to be a separate instance, not the earlier one resumed, so that it proves the choice comes from saved state. Other tests elsewhere change at the same time, and they probably rely on related behaviour that still needs a look.